The provider factories in app.di4, such as FinderDataSourceFactory, are built on the unclear c30.e_2 interface and c30.i_2.e helper. Nobody can tell what they mean or whether they match the rest of the injection setup. They should use the standard Dagger factory contract and the provides-method null check instead, so the code is readable and consistent.

Right now FinderDataSourceFactory implements e_2<ExperienceSource>. Its static provideFinderDataSource sends the result of module.provideExperienceSource(finderDB) through c30.i_2.e before returning it. From how it is used, e_2 is probably the factory contract and i_2.e probably a non-null check on values from @Provides methods. The names say nothing, though, and the sibling factories (FinderPresenterFactory, FinderHelperFactory, DbBackedServiceFactory and others) have the same problem. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping or renaming the c30 types would keep a second, parallel contract alive, and mapping them onto the library is clearer.

The thing to watch is that checkNotNullFromProvides behaves the same as i_2.e. I think both throw on a null provides value, but I need to confirm that. Once no factory references c30.e_2 or c30.i_2, I can check whether anything still needs them. Comments that mention i_2.e, like the ones in FinderStoreFactory and FinderHelperFactory, will be stale. A test should check that each factory's get() returns the module's value, and that a null from the module raises the same exception as before.